Key presses in the UI tests do not reach the game the way a phone delivers them. The shared phone helper calls the canvas key handlers straight from the test thread, so keys can race with painting and the game's own event-thread work. One menu test class gets around this with its own private helpers that hop onto the display's event thread. Every test should get realistic key delivery from the shared helper, and tests should also be able to run other MIDlet calls on the event thread without copying that workaround.

Today `Phone.press` calls `gameCanvas.keyPressed` and then `keyReleased` on whichever thread calls it, which in the tests is the JUnit thread. On a real handset keys come in on the display's event thread, one at a time with paints and `callSerially` work. `MenusTest` already knows this. It has a private `key(int)` that wraps `Phone.press` in a private `onUi(Runnable)`. That helper posts the runnable with `GameMIDletWSOP.display.callSerially`, sets an `AtomicBoolean` when it finishes, and waits on that flag through `Phone.waitFor("the event thread", ...)`. So the fix exists, but only in one test class. Any other test that calls `Phone.press` still drives the canvas from the wrong thread.

The cause is in the shared helper, so that is where I want to fix it. Adding another private copy in each test class would not solve it. I will make `Phone.press` itself post the pressed/released pair onto the event thread and wait for it. I will also move the posting-and-waiting part into a public `Phone.onEventThread(Runnable)`. `MenusTest` uses `onUi` for more than keys. It runs `showMessage`, `showScreen`, `showLoadResult`, `pauseApp`, `startApp`, `pauseGame` and `resumeGame` "as the host does", so the general form deserves a public name. `press` becomes just the key pair wrapped in `onEventThread`. I will write the new code in the style the `Phone` code around it already uses. For the done flag, a one-element boolean array is enough, because the only reader polls through `waitFor`.

One difference from the current `onUi` matters. That helper sets its flag only after `r.run()` returns normally, so if the runnable throws, the test sits in `waitFor` until it gives up. I will set the flag in a `finally`. The caller then returns right away, and the failure shows up in the test's later checks. The opposite edge case is a call to `press` or `onEventThread` from the event thread itself. The posted runnable cannot run while that thread is blocked waiting for it, so this would hang. The tests call these from the test thread, so it is fine here, but it is worth keeping in mind.

With the shared helper doing the right thing, `MenusTest` drops `key`, `onUi` and the `AtomicBoolean` import. Every `key(...)` call becomes `Phone.press(...)` and every `onUi(...)` becomes `Phone.onEventThread(...)`. That includes the setup in `toTheMainMenu` and the list navigation in `choose`. The behaviour of that class should not change, since it already went through the event thread. Other test classes that call `Phone.press` now get event-thread delivery without any edits. I still need to look through them for any call made from inside a `callSerially` block or a canvas callback, because that would now deadlock.

The waiting also matters for the tests' assertions. Several of them read state right after a key. The scrolling check asserts `GameMIDletWSOP.selectedIndex` right after a run of `DOWN` presses and again after one `UP`. `inGameMenuResumesAndLeadsToOptionsHelpAndQuit` moves through screens by pressing `FIRE` and `RIGHT_SOFT`. These checks are only sound if `press` returns after the handlers have run, so the synchronous wait has to stay.

The tests that pin this down are the existing `MenusTest` cases, now running through the shared helpers: the main-menu walk, scrolling, the in-game menu, the message and fault screens, the pause/resume cycle, and the exit list. They should pass exactly as before. A small extra check would be worth adding: from a runnable passed to `onEventThread`, record the current thread, and assert that it is not the test thread and that `onEventThread` returned only after the runnable ran.